The play-data uploader always posts to one fixed server address, so a deployment that uses a different backend cannot redirect its reports. The uploader should take the server address from the same configuration map as its other settings. When none is given, it should keep reporting to today's address. This matches the configurable service addresses being added elsewhere.

Right now DataUploader reads appId, appKey, serialNumber and clientVer from configParams. The upload target is a single companion constant, URL_UPLOADER, which holds the whole URL: scheme, host and path. uploadPlayData posts straight to that constant. The other services are moving to a configured host that falls back to a built-in default: TmeMusicService, MusicServiceImpl and HttpLogger, with AbstractMediaPlayer gaining getHost. The uploader is probably the remaining place where the address is hard-wired, so it should follow the same approach.

I'll split the constant so it keeps only the path. A non-null mHost is read from configParams["host"], and when that key is missing it uses the current base address. uploadPlayData then posts to mHost plus the path. Keeping the path fixed and making only the base configurable matches what the other services do. A missing key falls back, but a host given as an empty string does not. TmeMusicService and MetaKGPlayer guard against empty with ifEmpty, so I should check whether callers can pass "". A trailing slash in the configured value would also produce a double slash in the URL. A test should check that the default URL is unchanged and that a configured host replaces only the base.